The RequestParams class uses terse, unclear local variable names, such as "en" for the array of encoded key=value strings in buildQuery and "p" for the map key in the loop that copies extra values into the JSON. These names make the code harder to read and review. Rename them so each name says what it holds, with behavior left exactly as it is.

In buildQuery, the array "en" collects one URL-encoded "key=value" string per map entry. A reused StringBuilder assembles each string, and the array is then joined with "&" via TextUtils.join. The name "en" is unclear. It might mean "encoded", but nothing in the code says so. "pairs" describes what the array holds, so I'll use it in all three places: the declaration, the assignment inside the try block, and the join call. Further down, the loop over others.keySet() names its variable "p" even though it is a JSON key. "key" matches the variable in buildQuery and reads naturally next to json.put.

This is purely a rename of method-local variables. No signatures, log text, or control flow change, so callers and other files are unaffected. A test that checks buildQuery's output for a small map, and the JSON built from "others", should pass unchanged. That is the only check this needs.